A long press on a large space card does nothing today. This build's large card controller has no long-press handling of its own. The dispatching long-click listener routes only type 2 (the scene holder) and everything else to the list holder. A long press on the card should reach the card list's listener together with the card's layout, as it does for scene cards, so that room dragging and reordering can start from a large card.

DragRoomLongClickListener switches on its type. Type 2 casts the target to SpaceLargeCardSceneHolder and the argument to ConstraintLayout and calls that holder's onCardLongClick. Every other value falls to the default branch, which handles the list holder and UI model. The comment says types 0 and 1 are unused: 0 was the text adapter's, and 1 was the large card's own long press, which this controller lacked. So if anything built the listener with type 1, it would land in default and its casts would be wrong. I want type 1 to mean "card long press". The target is the card list's listener as a Function1, the argument is the card's ConstraintLayout, and the view is the one that was pressed. I'm adding a static onCardLongClick on SpaceLargeCardController's companion object. It calls the listener with the layout, not with the pressed view, and returns its Boolean, so the listener decides whether Android treats the press as consumed.

A @JvmStatic companion function keeps the call site matching the type-2 case, instead of unwrapping the lambda inline in the switch. The Function1 cast is raw, so whoever builds this listener with type 1 must pass a View-to-Boolean lambda and a ConstraintLayout. That construction site is in the controller's binding and still needs wiring. I'll also update the comments so only type 0 is described as unused. A test should check that type 1 calls the lambda with the layout argument and returns the lambda's result, and that type 2 and the default branch behave as before.